Push notification routing still depends on the app's own JSON helper, goods opener and push configuration. These are being retired as the project moves to shared JSON parsing, a common link router and the Hyphenate (EMPush) SDK's own push state; session and DAO access elsewhere is moving the same way. Once the old helpers go, push handling must keep working as it does now. App pushes, activity, article and goods pushes should still open the right screen. MiPush intents on Xiaomi devices should still be decoded, and bad payloads should still be ignored without a crash.

Today `PushRouterHelper` parses push extras two ways: `JsonUtils.fromJson` for system pushes (activity, article, goods) and `JsonUtils.parseObject` for app-page pushes. Goods pushes open through `GoodsOpener.open`. The notification-intent path checks `PushConfig.getInstance().isMiPushSupported()` before it reads the `key_message` serializable and casts it to `MiPushMessage`. All three helpers are going away with the wider migration. `DataHelper` is already moving its session checks to `IMManager` and `EMClient`, and this file should follow the same way.

For parsing I am moving both call sites to `GsonHelper.fromJson`. It takes the class first and the string second, so the argument order flips, and one helper replaces the two different calls. I keep the `?: return` guards. They only matter if `GsonHelper.fromJson` returns null on bad input instead of throwing, and I still need to check that. If it throws, a malformed extra would crash where it used to be dropped quietly. Goods links go through `LinkRouter.navigate` with the same top activity and `pushExtra.url`. I should confirm it handles the same URL forms `GoodsOpener` accepted.

For the MiPush check I could look for another device-capability test, but asking `EMPushHelper.getInstance().pushType == EMPushType.MIPUSH` fits better. It reflects the push channel the SDK actually registered, not just whether MiPush could work, so we only cast `key_message` when it really came from MiPush. One edge case still needs a look: on a cold start, `pushType` may not be set yet when the intent is handled. That would send MiPush intents down the other branch. Tests should cover these: a goods payload reaches `LinkRouter`, app and system payloads parse with the new argument order, a malformed extra returns without a crash, and the MiPush branch runs only when the push type is MIPUSH.